The best-scores image page has several problems. The data-source picker comes before the game picker, but the game choice decides what the page offers further down, so it should come first. Generating for Chunithm does not produce the Chunithm B30. The "save image" button does not save the image that was just made to the album. The preview of a made image cannot be zoomed or moved. I want the game picker first, each game's generate button to make its own image, saving to store the last made image, and the button labels to keep their current text.

On this page the Column lays out the header, then two cards: first B50SourceCardContent, then B50OptionCardContent. According to their docs, the option card holds the game segments and the source card holds the data-source segments. Because the BelvetoDX-only block below depends on ConfigState.getGame(), the game should be chosen first. I will swap the two card bodies so the option card comes first. Each card keeps its own padding and fillMaxWidth modifier.

The button labels are three small composables in the b50 package that only wrap Text: "保存图片到相册", "生成B30" and "生成B50". The card contents in that package already call into app.ui.select through shared lambdas, and in the same pass I am moving them onto ComposableCache.lambda1 and lambda2. For consistency I will drop the label wrappers and call ComposableCache.lambda3 for the save label, lambda5 for the Chunithm button and lambda4 for the BelvetoDX button. Each is invoked with the RowScope receiver, currentComposer and 0, the same way the card bodies are called. I still need to confirm that those lambdas render the same three strings. If the mapping is off by one, the buttons will show the wrong labels without any error, which is the main risk here. The enabled flags do not change: save stays true, and both generate buttons use GenerateB50State.generateEnabled.

The real behavior fixes are in the b50 helpers. generateChunithmB50 and generateBelvetoB50 both go through one private generate that passes mode 1 to ActionLauncher, so Chunithm gets the wrong mode. I will give Chunithm mode 0 and keep 1 for BelvetoDX. saveB50Image currently builds an ActionLauncher with a null callback and mode 0, which probably triggers a launch and does not save anything. It should instead clear the toggle flag and run a SaveImageTask on GenerateB50State.b50Bitmap.value. That value is dereferenced with !!, so save must only be reachable after an image exists. The save button sits inside a conditional block, and I need to check that the block is guarded on that. Separately, ShowBitmapPreview gets a zoomable body with remembered zoom and offset.

Tests should check the card order (game segments before source segments), the exact text of all three labels, that the Chunithm button passes mode 0 and the BelvetoDX button passes mode 1, and that save writes the current bitmap.